The area picker's click handlers and result-building code hold values in single-use local variables (`area`, `collapseNodeIds`) that are read once and then thrown away. This adds noise to a small screen. The code should read more directly, and the result the caller receives and the selection behaviour must stay exactly the same.

In the area screen, the group click listener takes the only child of a one-child group and stores it in a local `area` before it calls `selectArea`. The child click listener does the same with `childLists[groupPosition][childPosition]`. When the result is built, the `collapse_node_ids` array is turned into a string, falling back to "[]", and kept in `collapseNodeIds` before it goes into `RESULT_AREA_COLLAPSE_NODE_IDS`. None of these names carries meaning beyond the expression it holds, so I inline each one at its only use. I keep the existing comment about the JSON array string, because it still explains the fallback. This matches the same tidy-up going on in the connection and account screens.

Behaviour must not move. A one-child group still selects that child and returns true, and a group with more children still returns false so it expands as before. The elvis fallback has to keep binding to the whole `getAsJsonArray(...)?.toString()` chain, so a missing array still yields "[]". A test should check that a picked area with and without `collapse_node_ids` produces the same extra string as before.